In the mini-shindan screens, two fields are named for things they don't hold. The "selected index" actually stores how many diagnoses were loaded, and the "current name" actually stores the fetched content JSON. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

Right now MiniShindanActivity has selectedIndex, which MiniShindanLoadCallback sets to jsArray.length(). That loop uses it as its bound, and MiniShindanDialogListener prints it as the diagnosis count. Its comment still calls it the selected list item's index. Then there's currentName, which MiniShindanContentCallback resets to "" and then fills with the fetched json. In the start button's onRightClick, it is checked for null or empty and then sent as the "Contents" extra to MiniShindanPlayActivity. It never holds a name. The fix is to rename both fields and their static getters and setters so they describe what they store, for example itemCount and contentsJson.

I'll keep the static accessor pattern and the setters that return the stored value, since callers rely on the static accessors. Every call site has to move together: the load callback, the content callback, the dialog listener and this button listener. Other files may also call the old accessors, so I still need to search for them. The check that treats null or empty content as a failure stays the same, and so does the "Contents" extra key. A test should confirm that the play intent still receives the json, and that the info dialog still shows the loaded count.